Reporting currently only has test coverage for reporting a user. Reporting a live room from its online-user list has none. A test should open a visited room's online list, tap the report icon, and confirm the report screen opens for that room. Without it, the flow can break unnoticed.

The report tests only drive the user-report path, where a reason and location are chosen, then submitted, and the host keeps a map whose "keys" and "funId" are checked. A room can also be reported from the online-user view, which is reached through the toolbar's onlineLayout in a live room. That entry point has no coverage. I want a test that visits a room through LiveScreens.Visit and clicks onlineLayout. It then waits until getMOnLineUserView() is non-null, because the view probably loads asynchronously, and taps the icon found by ResourceIds2.iconImage. That needs the ResourceIds2 import next to ViewIds.

This path starts an activity instead of recording a report map, so I check the next started activity through Robolectric's shadow application. I assert three things: the component is ActivityReport, "extra_report_from" is "room", and "extra_report_id" equals the visit's roomId. Those pin down both where the report comes from and what it targets. Finishing the room at the end keeps later tests from inheriting it. Only the test file changes here.